When a page flow carries a list of ten or more values via setTransfers, getTransfers returns them in the wrong order on the next request. For example, item 10 comes back before item 2. The list should come back in exactly the order it was stored, whatever its length.

Right now getTransfers reads the names from flow_data.getNames(). These keys are the positions "0", "1" and so on that setTransfers wrote. It sorts the names with Arrays.sort and then fills parameter_data by walking the sorted names. That sort is lexical on strings, so once there are ten or more items "10" and "11" land before "2". The returned array is then shuffled against the stored order. The existing comment already admits this.

I don't want to switch to a numeric comparator. The simpler fix is to ignore the name order entirely: size the array from the name count and look up each slot by String.valueOf(i). That depends on setTransfers writing contiguous keys from "0", which the comment says it does. With the sort gone the Arrays import goes too, and I'll reword the comment. A test should store twelve items, read them back in a new request with the same PAGEFLOW_ID, and compare them as lists.